When an import job has several requests and terminate() is called after one request finishes but before the next one starts, the next request still runs and uploads its files. Terminating should stop the job there: no further request should start, and the job should end in TERMINATED.

Right now setCompiler stores the new FileSystemCompiler and throws ExTerminated only if the state is TERMINATING. The comment on terminate() says that check covers only the time before any compiler exists, and after that only the compiler can stop the transfer. Between requests, the previous compiler has already finished, so terminate() probably just reaches that finished compiler and has no effect. The state check then misses, and the next request goes ahead. Relying on the shared state field for this seems fragile. I'd rather have terminate() always set a terminateRequested flag that never resets, and have setCompiler check that flag under the same lock. A terminate() that races with setup then either sees the new compiler or leaves the flag for setCompiler to find. Both doc comments need updating to match.

I still need to confirm that the run loop turns ExTerminated raised from setCompiler into the TERMINATED state. The test runs two requests and calls terminate from inside the second request's getNamespace, which runs after the first compiler has ended. It should assert that the job ends TERMINATED and that only /ns/top/a.txt reaches the server.